The item selection adapter and the audio route controller look up their views by ID in a loose way. The adapter casts the result of findViewById with `as CheckBox`, and the view holder assigns the looked-up views straight to non-null fields. This should use the typed lookup and treat each required view as non-null, so that a missing view fails clearly at the point of lookup. The code should also compile cleanly against nullability-annotated view APIs.

In ItemSelectionAdapter, the mode switch for MODE_TV, MODE_GAME and MODE_VC finds the checkbox with an untyped findViewById followed by `as CheckBox`. Then it sets a background drawable. The view holder's init block assigns container, label, icon and checkBox from rootView.findViewById with no null handling, even though the fields are non-null. When findViewById is seen as returning a nullable platform type, these assignments are loose. A missing ID either slips through as a platform null or fails with a cast error that is hard to read. I want to use the generic form, findViewById<CheckBox>(IdRes.id_J), and add `!!` to each required lookup. That makes the non-null contract explicit and puts the failure where the view is fetched.

I prefer `!!` to `?.` because these views are required for the row to work. Skipping them silently would hide layout mistakes. I also prefer it to requireViewById, because that changes API-level needs. The same pattern applies in AudioRouteController for muteButton. The optional expandButton stays a safe call. A test should inflate each row layout in all three modes and check that the lookups succeed and the checkbox background is set.